The authentication request models are being restructured so that each request type becomes a nested class, for example ConfirmCode.Request instead of a top-level ConfirmCode$Request, annotated with Moshi's JsonClass. The existing JSON adapters still refer to the old top-level names and can only be built from the b0 wrapper, so they no longer line up. The adapters should work with the nested types and be constructible directly from a standard Moshi instance.

ConfirmCode_RequestJsonAdapter extends o_2 parameterised on ConfirmCode$Request. Its reader method a walks the object, keeps the string found under "code", and throws a missing-property error if the key never appears. The writer method c emits the value. Its only constructor takes a b0, which wraps the Moshi instance and is used to fetch the string adapter. With the model moving to ConfirmCode.Request, a nested static class, every reference to the old name must change: the generic parameter, the return type of a, the constructor call, and the parameter type of c.

Generated Moshi adapters are found by reflection, and Moshi calls a constructor that takes a Moshi. So I add a second constructor taking Moshi that delegates to the existing b0 constructor, rather than rewriting the body around the new type. That keeps the current lookup logic untouched. It probably needs a check that b0 really has a constructor accepting a Moshi. The same pair of edits applies to the ConfirmResetCode, SignIn, ResetPassword and ResendCode adapters. ResendCode also needs its cached reflective constructor retyped. The remaining model classes presumably move the same way as ConfirmCode.

The parsing behaviour does not change: a missing "code" key still ends in the missing-property exception, and writing null still fails with the requireNonNull message. A test should build a Moshi and request an adapter for ConfirmCode.Request. It should confirm that the generated adapter is picked up, that {"code":"x"} round-trips, and that an empty object throws.